The chat tests only exercise one-to-one conversations with the seed patient. Nothing checks team (group) conversations. Nobody has verified that a team message shows up in the recent contacts list with the team's name and a sender-prefixed preview, or that tapping that row opens the team chat. Nothing checks that the team info screen opened from the chat works either. When the doctor leaves the team from that screen, the chat should close and the team should be gone. A test should lock this flow down so regressions in group consultations get caught.

The chat test class signs in as the seed doctor. It drives the messages tab and a conversation using helpers like `app.signIn`, `receive`, `row`, `text`, `App.next` and `App.waitFor`. The existing tests cover single-user sessions and the kick-out path, where the login screen opens with `KICK_OUT` set and the home activity finishes. Team sessions are a separate branch everywhere: in the recent list, the chat's action buttons, and the team info screen. None of that has coverage, so I want a test that walks the whole group path end to end.

For setup, I create a real team through `TeamService.createTeam`, using a `TeamFieldEnum.Name` of "会诊群", type `TeamTypeEnum.Normal`, and the seed `PATIENT` as the only invitee. Then I wait on the callback for the team id. A `RequestCallbackWrapper<Team>` suits this because it gives me one `onResult` to capture `team.getId()` into a one-element array. `App.waitFor` then polls until that id is set. Next I push an incoming team text message with `receive`, so the recent list gets a row the same way it does in the single-chat tests.

On the recent row, I check that the name column shows the team name rather than an account id. I also check that the content ends with ": 会诊开始". That is probably how team previews look, with the sender's name in front. I use `endsWith` so the test doesn't depend on exactly how the sender nickname is resolved.

Next, clicking the row should open the team chat. I reach the info screen through the last child of `R.id.message_buttons`. I assume the team info button is appended after the normal ones, which is worth a quick check in the layout code. The chat starts the info screen for a result, so I take it from `getNextStartedActivityForResult` rather than `App.next`. That gives me a `ShadowActivity.IntentForResult`, and I can feed its intent back later. I open that intent with `App.open`, click `R.id.team_info_leave`, and wait for the screen to finish, since leaving is asynchronous. Robolectric doesn't deliver results between activities by itself, so I pass the info screen's result code and result intent to `shadowOf(chat).receiveResult`. I need to confirm that `App.open` and `receiveResult` behave as expected here.

The test should pin down three things. The chat finishes after the leave result comes back. `queryTeamListBlock()` no longer returns any team, which means leaving really took effect on the local service. And the recent row and preview are correct for a team session. For these I need static imports for `assertFalse`, plus imports for `ShadowActivity`, the team SDK classes, `RequestCallbackWrapper`, and the collection utilities. No production code changes if the flow already works. If the test fails, that points to the team path in the chat or info screen.